Registering or resetting a password by phone sends the SMS-code request with the bind-only fields (uid, password, old_mobile) filled with placeholder values, even when nobody is signed in. The request should carry those fields only when a signed-in user is binding a new mobile. Also, the profile-saving call still takes the old anchor profile model, which has been renamed. Its signature should take the renamed model so the project builds.

Today sendMobileBind always passes mobile, type, uid, password and old_mobile to ApiEndpoints.SEND_SMS. A caller that is registering, such as the shared test helper that signs up a new phone, passes uid 0 with empty password and old_mobile strings. Those values still go out as form fields. Bind-only fields with placeholder values in a register or reset request are probably what trips the server's handling, so I want the request to depend on whether a real user is binding.

The method already receives uid, and a signed-in account has a uid above 0. So I branch on uid > 0 inside the method. When it is above 0, I send all five fields as now. Otherwise I send only mobile and type. I prefer this to dropping empty values inside params() generally, because other callers may rely on sending empty fields. Splitting the method in two would mean touching every caller. The signature stays the same, and the doc comment should state the rule: a positive uid binds the mobile to that user's account, with his password and the mobile it replaces.

Separately, the anchor profile model is now AnchorDefaultInfo, so the import and saveAnchorDefaultInfo's parameter change to it. The Gson-based field flattening is unaffected. A test should send a register-type request with uid 0 and check that the server accepts it and issues a code. It should also check that a bind with a positive uid still carries password and old_mobile.